Robolectric tests for the home screen have no way to reach it the way a real user does. A user is signed in by the sign-in flow and then opens the app from its launcher icon. Tests need to start from that same state: a seeded fake-backend resident signed in with a token and session, and the app launched through whatever activity the manifest declares as its launcher. Without this, tests can't exercise the real entry path, and the home screen's behaviour against server data stays unverified.

The test rule today starts and stops the fake server and offers `await`, which runs the main looper with its clock advancing until a condition holds. There is nothing that puts the app into a signed-in state or opens it. I want a `signIn(residentId)` that looks up the seeded resident in `server.state`, mints a token, and builds the session JSON for that resident's building. It then hands that session to `Application.updateSession` as a `JSONObject`, just as the sign-in screen would leave things. Writing preferences by hand would miss whatever `updateSession` derives, so I'll go through it.

For `launch()`, I could build `HomeScreenActivity` directly. But the point is to follow the icon, so I resolve an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to our package through the package manager. The manifest entry may be an activity-alias, so I check `targetActivity` and load that class when it is set. I still set the intent's component to the alias name so the activity sees the launching intent. After `setup()` I run `await(() -> true)` once to drain pending looper work. A new home-screen test will cast the result to `HomeScreenActivity`. It will wait for the refresh to finish and for `GET /api/users/current` to be requested, then assert the cards filled from server data. That test should pin down that the launcher path really lands on the home screen for a signed-in resident.